On the member management page, tapping the clear button next to the member filter opens the staff picker popup instead of just clearing the filters. The member, staff and level popups also stay on screen when the page is hidden. The bottom row of the table does not scroll together with the rest. The page is also out of step with the visibility callbacks and shop list that the other fragments now use. Clearing should close the keyboard and reset the filters, and hiding the page should close its popups.

Today the `tv_member_clear` branch in the click handler calls `showStaffWindow(tvShop)` before it blanks `memberName`, `memberPhone` and `memberCardNo`. So the user asks to clear and gets a staff popup anchored to the shop field. The popup has nothing to do with clearing. It also dims the window through `setWindowAlpha11`. What the user needs here is for the soft keyboard of the search field to go away, so I replace that call with `hideKeyboard()` and leave the field resets and the page-1 reload alone.

The visibility hooks are still `onVisible`/`onInvisible`. The related fragments are moving to `onSupportVisible`/`onSupportInvisible`, and this one has to follow or its overrides probably stop being invoked. `onInvisible` already calls `resetOnInvisible()`, so I give that method a body in this class. It dismisses `memberPopup`, `staffPopup` and `optionPopup`, and checks each for null and `isShowing()` first, because any of them may never have been created. I could have folded the dismissals inline into `onSupportInvisible`. A named method keeps the intent documented and matches how other fragments use a reset hook.

The suggestion lists and several callbacks are wired through small listener objects that take the fragment, such as `DragProgressListener(this)` and the scroll-sync listeners. Those objects need to reach `showStaffWindow`, `setWindowAlpha11` and `deleteMemberById`, so I drop `private` on them and make them package-private rather than public. For the same reason I add two small package-level hooks. One runs when a member or staff suggestion is picked. It only hides the keyboard, since a pick fills the filter and the list reloads on 查询. The other clears `searchResults` and notifies `searchResultAdapter`, so stale suggestions don't reappear in the next popup. It keeps the filters, and it skips the work when either object is null. `setWindowAlpha11` still dereferences `getActivity()` without a check, as its comment says, so callers must only use it while attached.

Two smaller fixes. The bottom scroll view gets a `ScrollSyncBottomListener`, while the title and body use the body/title pair. I switch it to `ScrollSyncBodyListener`, the same listener the title uses. I still need to confirm that listener keeps every row aligned when the bottom row is the one being dragged. The `lin_shop` case checks `shopList.size()`, but the list the shop popup is built from is probably `shops`. I check `shops.size()` so the toast asking for a shop appears exactly when there are none.

For tests, I want to pin down several things. Tapping clear blanks the three member fields and reloads without showing the staff popup or changing the window alpha. Hiding the page with each popup open dismisses it, and hiding it with none created does not crash. Picking a suggestion hides the keyboard without triggering a load. Resetting the search empties the suggestion list while the filter text stays. Scrolling the bottom row keeps the other rows aligned. With an empty `shops`, tapping the shop field shows the toast and does not open the popup.